The notification data model names its title and body fields tv_title and tv_text, as if they were TextViews. Anyone reading the adapter or tests trips over this, because real views also carry those names. The fields should get plain data names and keep the same behaviour.

In NotificationService, the listener copies EXTRA_TITLE and EXTRA_TEXT into item.tv_title and item.tv_text on NotificationItem. The "tv_" prefix is a view-naming convention. In NotificationAdapter it is confusing. There, the tv_text TextView is set from the item's tv_title, and sub_text is set from tv_text, so it is hard to tell data from views. I'll rename the model fields to title and text, matching the unprefixed bigText next to them. I'll leave the view ids and the TextView variables named after them alone, because those really are views.

This is a pure rename. Every reader has to move together: the service, the adapter's binding and collapse paths, and the single-entry equality check on mNotification.text, which still needs to be non-null there. The test assertion also has to follow. I'll also rename the adapter's replyView local to actionView, since it holds an action. Other uses across the project probably exist, so I'll rely on the compiler to find them. The existing test on an empty text and the "Chat" row should keep passing unchanged.